The image-loading callbacks in the photo editing screen have parameters named arg0 and arg1. These names say nothing about what the values are, so the listener code is harder to read and maintain. They should be renamed to meaningful names such as the image URI and the target view, matching the naming used elsewhere in the project.

The sticker loading in Edit_photo passes an anonymous ImageLoadingListener to imageLoader.loadImage. Its four callbacks take a String and a View, and two of them also take a Bitmap or a FailReason, but most of those parameters are called arg0 or arg1. onLoadingFailed is half-renamed already: it uses imageUri but keeps arg1. I rename them consistently to imageUri and view, and keep the existing bitmap and failReason names. The bodies only call showLoading or use bitmap, so nothing else refers to the old names and the change is purely cosmetic.

I'm doing the same cleanup in the other listeners, in MyWorksActivity and in CropActivity's doInBackground, so the names match across the project. That is why I use imageUri, view and failReason there too. I'm not changing any behaviour, including the show and hide calls for the loading spinner. No new test is needed: a successful compile and the existing loading behaviour staying the same are enough to check it.